The sound settings code passes a bare 0 as the mode when it opens the "pubsound.config" preferences, both when loading and when saving the music and sound flags. Nothing at the call site says which access mode that is, so a reader has to know the numeric value. The goal is to state the intended private mode by name, with no change in behaviour.

In PubSound, the two of_load_state overloads read ib_music and ib_sound from "pubsound.config" with a default of true. The two save paths write them back. The overload that takes no argument bails out early when ib_ready is false. All four calls to getSharedPreferences pass the literal 0. That value is Context.MODE_PRIVATE, so the code works, but the intent is hidden. The same bare 0 shows up in PF, CollectManager and PubFun. PubFun even carries a doc comment saying "Mode 0 is MODE_PRIVATE", which shows readers need the hint.

I will replace each 0 with Context.MODE_PRIVATE. I prefer that to adding a local constant or a comment, because the named framework constant is what readers already know and it cannot drift. The value is the same, so existing preference files keep opening and the stored keys stay as they are. This file needs android.content.Context imported if it is not already there, and I still need to check that. I will do the same in PF, CollectManager (which needs the import added) and PubFun's openFileOutput calls, and clean up PubFun's comments to match. No test changes behaviour. A load after a save should still return the same flags.